Several Android call sites pass raw numbers where framework constants exist. The clearest case is the Snackbar duration given as -1, sometimes through a local `off` variable. Readers have to know or guess what those numbers mean. The calls should state their meaning directly, with behaviour unchanged.

In BiometricToggleListener's onCheckedChanged, a local `off = -1` is declared at the top of the method. It is used only as the duration argument to Snackbar.make when biometrics are switched off. The name `off` hints at the toggle state rather than a duration, so it is misleading. The -1 is the value of Snackbar.LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT directly keeps the same behaviour and says what is meant. I drop the local rather than rename it, because a renamed local would still duplicate a constant the library already provides.

The same bare -1 appears in other toggle listeners, QuickActionConsumer, LoginResultHandler, QuickActionClickListener and CurrencyExchangeCallbacks. In those places I also swap raw gravity, location priority and status-code numbers, and raw service-name and intent-action strings, for their named constants. Since every value is identical, no behaviour changes. A test would only need to confirm that the off-toggle still shows a short Snackbar and clears the setting and the key.